ContentInvoker takes its coroutine scope as `fi.D_2`, a type whose meaning is unclear from its name. Related UI content classes still take the same scope parameter this way. The constructor should declare a real kotlinx CoroutineScope, so callers and readers can see what kind of scope it is and pass one directly.

Right now ContentInvoker imports `fi.D_2` and takes a `D_2 coroutineScope` in its constructor, alongside the context, SessionStore model, theme, Timesheet state and callbacks. Nothing in the signature says that this value is a coroutine scope except the parameter name. The neighbouring FendaZa content classes, FendaZaLaunchAction, and the suspend lambdas that cast their first argument to `fi.D_2` all pass or receive the same value. So I am renaming it to `kotlinx.coroutines.CoroutineScope` throughout. Changing only this class would leave mismatched types at the call sites.

For ContentInvoker, the work is just the import and the constructor parameter type. Field assignments and the rest of the body don't depend on the scope's declared type. A wrapper or an alias would only hide the same unclear name, so I won't add one. I still need to check every caller that builds a ContentInvoker, probably from a composable, and make sure it passes a CoroutineScope. A compile of the module is the real test. Beyond that, I'd confirm that the close and value-change paths still launch on the scope they are given.